When saving a cut as a default ringtone, alarm or notification tone, the write-settings check in EditRingtoneActivity still sits behind an Android version test. It is probably always true on the devices the app supports. The permission flow should read as a plain canWrite check, with the same behaviour.

Today, after a tone is saved, a negative toneType just shows the success toast. Otherwise, when SDK_INT is at least M and Settings.System.canWrite returns false, the file goes into pendingToneFile. The user is probably sent to grant write-settings access, and onResume sets the tone when they come back. Any other case falls through to setting the tone directly. The version half of that condition only matters on devices older than Marshmallow. The app probably no longer runs there, since it relies on things like READ_MEDIA_AUDIO, so the test is dead.

I drop the SDK_INT comparison and keep only the canWrite check. The Build import is then unused, so it goes too. One thing I must confirm first: minSdkVersion in the build config has to be at least 23. canWrite does not exist on older platforms, and calling it unguarded there would crash. If minSdk is 23 or higher, nothing changes in behaviour.

A Robolectric test should pin down both paths:
- With write-settings denied, saving a default tone leaves pendingToneFile set, and the tone is applied in onResume.
- With it granted, the tone is set right away.